In the query dialog, a column that has a HOV lookup gives no way to pick a value from it. A card field does: there is an icon, F12, and Enter after typing. I want the same on a query line, so people can pick values instead of typing exact codes. The HOV window has to open and work while the modal query dialog is up, and a double click in it should pick a row, not start editing it.

Right now CHovBase is a non-modal CDialog with no owner frame. Its table is a plain JTable, and a MouseAdapter picks the row when it is clicked. Once HOV is usable from the query dialog, this breaks in two ways. First, the modal CQueryDialog blocks input to every other window, so the HOV would show up but ignore clicks and keys. Second, a plain JTable starts editing a cell on double click, which fights with the pick-on-click handling.

For the first problem, I set ModalExclusionType.APPLICATION_EXCLUDE in the constructor. That is simpler than finding the query dialog and passing it in as the owner, since the constructor passes a null Frame. For the second, I build a CTable with setReadonly(true) and still assign it to the `table` field, so the existing selection mode and mouse listener keep working. I should check that CTable extends JTable and that read-only really stops double-click editing.

The rest happens elsewhere: Querycondline wires up F12 and the HOV listener, and CQueryDialog adds the icon. A test should check that a HOV line gets its icon and the F12 binding, and that a chosen row fills the mapped line.